Tapping an in-app link like elbevel://splash?type=news, whose type is not a number, should be handled quietly. The app should claim the link and open no screen, rather than failing or passing a custom-scheme address to the page. Links with numeric types keep working as they do now.

The web view's WebViewClient handles elbevel://splash links in shouldOverrideUrlLoading. It reads the type query parameter and picks a screen from it. For type=8 it starts WebViewActivity with the decoded url extra, and the existing test already covers that. The type is probably read as an integer, so a value like "news" likely throws while parsing, and nothing catches it. I want a non-numeric type treated the same as an unknown type: no activity started.

The method should still return true. Returning false would hand the elbevel scheme back to the WebView, which cannot load it and would show an error page. So I keep the link consumed and only skip the navigation, instead of bailing out early. A missing or empty type probably goes through the same parse, so it should get the same guard. The test needs to pin two things for "elbevel://splash?type=news": shouldOverrideUrlLoading returns true, and getNextStartedActivity on the activity returns null afterwards.